The mention adapter in the chat screen has a public method for replacing its list of mentionable users that goes by the unclear name `setUsers2`. Its own log message already says "setUsers()". Rename it to `setUsers` so the name says what it does and matches the log. Every caller in the chat screen must keep working, and behaviour must not change.

The mention adapter has a public final method, `setUsers2(Collection<MentionListEntry>)`. It logs "setUsers() called with", stores a sorted copy of the users through `storeSortedUsers`, and then reapplies the saved `filterText` through `filterUsers`. The "2" suffix is unclear. Nothing here needs telling apart from a first `setUsers`: the class has no other `setUsers`, and the private `storeSortedUsers` is also called with `chatMembers`. Renaming it to `setUsers` lines it up with its own log text and removes the confusion. I considered keeping the old name as a deprecated alias, but the method sits inside the chat screen view file, so I'd rather have one clear name than two.

Besides the declaration, I also need to update the two call sites in the mention-loading task chain. One runs before `getUsersForChatLocal` is returned, and the other runs after the final mention list is built, on `Task.UI_THREAD_EXECUTOR`. The comment in `storeSortedUsers` names the method too, so it should change along with it. Other files in the project may still call `setUsers2`, and that needs a quick search. If any do, the build will catch them. No logic changes, so the same inputs should give the same sorted, filtered mention list as before. Compiling and a quick check of the mention popup are enough.